When the independent programs path is first looked up, a DBM connection is opened to query it but never released. Only the reference is dropped, and on errors it is not even cleared. Each lookup therefore leaves a DBM session behind. The connection should always be released once the path has been read, whether the query succeeds or fails.

Right now getIndepProgPath creates a DBM inside the try block when m_IndepProgPath is empty. It sends "dbm_getpath indepprogpath", trims the reply to its first line, and then sets _DBM to null. Nulling the reference does not close anything on the remote side. If cmd or the substring call throws, the catch only logs the error, so the DBM object is simply abandoned. The underlying session probably stays open until garbage collection or process exit, if it closes at all.

I'll move the _DBM declaration above the try so it can be reached from a finally block. In that finally I call release() if the object was created, and then null it. Doing it there instead of at the end of the try means the error path is covered too. I wrap release() in its own try and ignore failures there, because a failed release should not hide the original error or stop the cached path from being returned. If the constructor itself throws, _DBM is still null and nothing is released. The caching behaviour stays the same, including the untrimmed reply staying cached when it has no newline. A test should check that release runs on both the success path and the exception path.